The register screen uses raw integer literals where Android framework constants exist. Toast durations are passed as 0, the activity-result check compares against -1, and the WeChat login button is hidden with setVisibility(8). A reader has to already know that 0 means a short toast, -1 means RESULT_OK and 8 means GONE. The code should use the named framework constants in those places, so it reads clearly and matches the cleanup already going on in the other screens. Behaviour must stay exactly the same.

In RegisterActivity, three success paths build a Toast with a literal 0 as the duration. Two of them show "登录成功" and one shows "注册成功". The launcher registered through StartActivityForResult finishes the activity when getResultCode() equals -1. In the setup code, the wechatLogin QMUIAlphaImageButton gets setVisibility(8). All of these work, but they are bare numbers that stand for framework constants. Nothing is broken. The problem is readability and consistency. The same kind of cleanup is happening elsewhere: VipFeedbackActivity moves to View.GONE and View.VISIBLE, LoginActivity moves to setResult(RESULT_OK), and a dialog fragment moves to the LayoutParams MATCH_PARENT and WRAP_CONTENT constants.

The replacements are Toast.LENGTH_SHORT for 0, RESULT_OK for -1 and View.GONE for 8. They have the same values, so the compiled behaviour does not change. RESULT_OK is reachable without qualification because RegisterActivity extends BaseActivity, which is probably an Activity subclass. View is already used in this file for View.OnClickListener, so it is probably imported already. That is worth confirming when it compiles.

I am deliberately not touching anything else in these blocks. That includes the user/password handling, the dialog dismissal and the anonymous callback classes, which could be turned into lambdas. Mixing refactors would make the change harder to check as a pure constant swap. No behaviour test is really needed. The thing to confirm is that the code still builds, and that a RESULT_OK coming back through the launcher still finishes RegisterActivity while any other result code leaves it open. I should also scan the rest of this file for other magic visibility or result values that belong in the same sweep.